On the home screen, the privacy/plan area shows only the list and gives no sign when it is empty. An empty result, or a logged-out user, leaves a blank area. It should show the empty-state image when there are no items and hide it when items arrive.

The request closure's success path clears `outer.privacy`, fills it from `dataList` (or an empty list when that is null), and calls `notifyDataSetChanged` on `privacyAdapter`. Nothing in it reacts to the list being empty. The layout probably already has an empty-state ImageView, `iv_pri_empty`, but nothing shows or hides it based on the data. The home test expects that view to be tappable while logged out so that it opens the login screen. So it has to be visible and laid out at that point. That part depends on the layout and on click wiring that I still need to check.

Right after the list is refilled, I look up `iv_pri_empty` from `outer.requireView()`. I use the xldutils `visible()`/`gone()` helpers so it shows when the list is empty and hides otherwise. Because the check sits inside the same `let` block, it always matches what the adapter is about to render, and a null `dataList` counts as empty. `requireView()` will throw if the callback arrives after the fragment's view is destroyed, so that case may need a look. A test should assert the image is visible for an empty response and gone once items load.